The MaterialDialog helper has a builder and a button callback whose methods have single-letter names: a, b, d, e and f on the Builder, and b and c on ButtonCallback. Callers cannot tell which call sets the title and which sets the button colour. The only guide is a row of short Chinese comments, plus a doc note saying b is positive and c is negative. The builder even has two methods called f, one taking an int and one with no arguments. I want descriptive names so dialog code reads plainly and is hard to misuse.

Right now the Builder's a sets the title and b sets the content. d sets the positive button text, f(int) sets the negative text, and e sets the positive colour. A no-argument f() builds the AlertDialog and shows it. Inside that build, the click listener calls callback.b on BUTTON_POSITIVE and callback.c on any other button. The meaning of each call lives only in comments, and the overload of f is confusing at the call site: .f(R.string.cancle) and .f() sit a few lines apart and do completely different things.

I am renaming the methods, not adding a parallel set beside them. Keeping the old letters as aliases would leave two ways to do each thing. The interface can't really carry both names anyway, because every implementer would have to provide them all. The new names are title, content, positiveText, negativeText, positiveColor and show, and on the callback onPositive and onNegative. These names explain themselves, so the explanatory comments go away. The "Builds the dialog and shows it" doc stays on show. Behaviour is unchanged: the same fields are set, and the listener still routes BUTTON_POSITIVE to the positive handler and everything else to the negative one.

Because ButtonCallback is an interface, every anonymous implementation has to rename its overrides, or it will stop compiling. The logout dialog in ProductRightFragment needs its chained calls and both overrides updated. Any other users of MaterialDialog in the project probably need the same and still need a look. A compile is the main check. A quick test could confirm that tapping the positive button reaches onPositive and the negative button reaches onNegative.